In the tpa accept flow, the teleport messages convert integers to text with redundant String.valueOf calls inside string concatenation. This adds noise and may trip linters. Clean up these messages so the text players see stays exactly the same.

When a player accepts a tpa request, the code reads tpa-duration from the config and sends a "Teleporting ... to you in N seconds." message. A repeating runnable then prints "Teleporting in N..." from the countdown held in the one-element array. Both messages wrap an int in String.valueOf even though they are already concatenating with a String. Java converts the int on its own in that case, so the explicit call does nothing but make the lines longer.

I'll drop String.valueOf from these two messages and concatenate tpaDuration and countdown[0] directly. The output is the same for every int value, including zero and negative values from a bad config, so there are no edge cases to worry about. The countdown logic, the removal from tpaRequests and the teleport are unchanged. No other call sites need to change for this. A test that sends messages to a mocked player could check that the exact strings match, but a careful read of the change is probably enough.